Several checks in the login flow reject valid input or misbehave. Phone numbers starting 16 or 19 (and 1-series ranges beyond 13/14/15/17/18) are refused as invalid. Eighteen-digit ID numbers whose last character is X are refused. A server switch string shorter than 12 characters crashes switch handling instead of reading as "flags off". Pressing back on the login dialog can fire the exit action more than once per press. If the saved-account file opens but can't be read as objects, the stream is left open. These should all behave sensibly.

Right now the phone checks in LoginModel use "^1[34578]\d{9}$", both in the plain phone check and in the verification-code login check. So a number like 199... or 166... is rejected even though those are live ranges. LoginUtils carries the same pattern as its PHONE_REGEX, so it needs the same widening to 1[3-9]. I'll keep the rest of the shape (11 digits, leading 1) unchanged. isIDCard only accepts 18 or 15 plain digits. The 18-digit form allows a final X check character, so I'll allow the 18th character to be a digit, X or x. I'm not adding a checksum check here, only fixing the shape.

initPublicSwitch calls switches.substring(0, 12) whenever the string is non-empty. A shorter string throws. The least surprising fix is to right-pad with "0" before taking 12 characters. Then every flag the server did send is read as-is, and the missing ones read as off. IntegralWallDataModel has the identical substring on ver, so it gets the same padding, and its comment should stop saying it throws. Empty or null still skips the whole block.

The back-key listener on the dialog calls exitThisActivity() on every key event. That means both the down and up of a single back press, and any other key too. I'll guard it on KEYCODE_BACK with ACTION_DOWN so one press exits once. It still returns false, as before. In init(), if openFileInput succeeds but the ObjectInputStream constructor throws, only `in` is closed in finally, and `in` is null. So I'll hoist fis out of the try and close it when in was never created.

Tests should pin down several things:
- checkYzmLogin accepts a 199 number.
- LoginUtils.checkPhone accepts a 166 number.
- isIDCard accepts an ID ending in X.
- Back down plus up yields exactly one cancel result.
- A six-character switch string keeps its own flags on and the later ones off.

The stream leak is hard to observe in a test. I'll rely on reading the code there.